When code version activation, staging process update, or code version rollback fails during code staging, the processor throws a PublicationException but leaves the ORM transaction it began open and uncommitted. That dangling transaction can leak into later work on the same thread. On these failure paths the transaction should be cleanly rolled back before the error is reported, so later staging work starts from a clean state.

The processor wraps each activation step in begin() and commit(), which go through ORMEngine's transaction manager and its current transaction. On the failure branches, where activateCodeVersion or rollbackCodeVersion return false or getCurrentCodeStagingProcess returns null, it throws PublicationException straight out. commit() is then never reached and nothing ends the transaction. The existing comment even admits that activation failure leaves the transaction open and uncommitted. So whatever the thread's current transaction is stays half-finished for whoever uses it next.

I'll add a private rollback() helper that mirrors commit() and calls rollback on the current transaction. I'll call it right before each of the four throws, and update the misleading comment. I could use a try/finally around each block instead. But the other exceptions thrown inside these blocks might come from code that already handles its own transactions, and I'm not sure rolling those back is always right. Explicit calls on the known failure branches keep the change narrow and match the begin/commit style already in use.

A test should mock the cartridge manager so that activateCodeVersion and rollbackCodeVersion each return false, and separately make the staging process lookup return null. For each case it should check that PublicationException is still thrown and that the current transaction ends rolled back rather than active. The success path should still commit exactly once.